On PostgreSQL, the database time we read back is wrong whenever the JVM's default time zone is not GMT. It comes out shifted by the local offset. It should be the actual current instant regardless of the machine's default zone, and a test should guard this.

The Postgres field accesser asks the server for CURRENT_TIMESTAMP AT TIME ZONE 'GMT'. That gives a timestamp without a zone, holding the GMT wall-clock time. It then reads the value with plain getTimestamp(1). The JDBC driver reads zoneless timestamps in the JVM default zone, so the GMT wall clock is taken as local time. The resulting Date is off by the default zone's offset. In GMT or UTC this hides the problem, and in any other zone it shows. The fix is to pass myReferenceCalendar to getTimestamp. That calendar is probably the GMT calendar the accesser already uses for other timestamp columns, so reading the value through it treats the wall clock as GMT. I could instead change the query to return a timestamptz, but reusing the calendar keeps this read consistent with how the class handles other dates.

In the Postgres log data test I want a case that sets the default zone to something far from GMT, like Asia/Tokyo, opens a context, and checks that getDatabaseTime() is within a minute of System.currentTimeMillis(). The margin covers trimming and clock skew but not an hour-scale offset. The test must restore the original default zone in the finally block so other tests are unaffected.